When a text sticker is added to a tall drawing, such as a 3:4 canvas, while the text panel is open, the sticker can land partly or wholly outside the visible card at the top of the screen. The user cannot see or reach the text they just placed. A new sticker should always show in full inside the visible card, whatever the canvas aspect ratio.

The existing test for the colour-and-delete flow opens a blank board through openBlank(). It checks the sticker's text, its colour and that the layer is deselected. It never checks where the sticker sits on screen. With a default canvas that is probably fine. A canvas of 1080 by 1440 is taller than the card (cvTop) while the text panel takes up space, so a sticker placed at the board's centre in board coordinates can end up below or beyond the card's visible area. I want the test to open MyDrawActivity with extra_width and extra_height set to that 3:4 size, so it runs against the case that exposes the problem.

After the sticker is added, the test takes the card's global visible rect and requires that the sticker's getGlobalVisibleRect returns true, so some part of it is on screen. It also requires the card to contain that rect, and the visible area to equal width times height. Together these mean no part is clipped. The delete step afterwards stays as it is. The placement logic itself still needs a look to see how it chooses a position when the canvas is scaled or scrolled.